The rows of the confirmation and account dialog (the two "Cerrar sesión" logout rows and the "Cambiar contraseña" password row) get their icons through project-local helpers, ObjectEquality.logoutIcon() and LockIconHolder.icon(). Other code is being moved onto the real Compose APIs, so these helpers are in the way. The rows should show the standard Material logout and lock icons from the Compose icon library, with the logout icon in its auto-mirrored form so it flips in right-to-left layouts. Titles, colours and click handling should not change.

Today ConfirmationDialogAction builds three rows through UiComponentsKt.ListItemRow. Two of them are logout rows, one near the top and one further down in the default branch, and both take their icon from ObjectEquality.logoutIcon() and use t20.DEFAULT for both colours. The password row takes LockIconHolder.icon() and passes 0L for both colours. The name ObjectEquality says nothing about icons, and what these helpers actually return isn't obvious from this file. What I want is a stable, well-known icon for each row. Related files are being moved onto real Compose APIs in the same way: Composer.Companion.getEmpty(), an ImageVector.Builder wrapper, and a Kotlin ListItemRow that takes an ImageVector.

The simplest direct swap uses the getters the material-icons library already provides: LogoutKt.getLogout(Icons.AutoMirrored.Filled.INSTANCE) and LockKt.getLock(Icons.Filled.INSTANCE). That means three imports and no new holder class. Those getters build the icon once and keep it, so each recomposition does not rebuild it. I use the AutoMirrored variant for logout, probably the intended one, since it flips for RTL locales, and lock has no direction so the plain Filled one is fine.

The two logout rows must stay identical. A comment already says they should change together, so I update both at once. All other arguments stay as they are: titles, colours, onClick, the composer, and the 48/188 and 27696/164 masks. Later I need to check whether ObjectEquality.logoutIcon and LockIconHolder have any other callers before anything is deleted. A test should pin down that each row renders the expected icon vector, meaning the names of the logout and lock vectors, and that the row's click still fires onClick.